Our image and icon wrappers are called inconsistently across the component library. One call site passes painterResId, another iconRes, imageRes, id or res for the drawable, and tintColor, iconColor or color for the tint. The search field is one of these. Every component should use the single shared StableImage/StableIcon from the elementkit package, with the same parameter names everywhere. That makes call sites readable and stops drift.

Right now InputBox draws its search icon and its clear button with StableImage. It passes the drawable as painterResId and the colour as tintColor, both set to theme.iconColor. Other components call what looks like the same composable with resId, iconRes, imageRes, id or res, and with tintColor or iconColor. So either there are several overloads or wrappers, or the names have drifted. The shared StableImage in com.fenvovel.transformerhmi.elementkit takes resId, contentDescription, modifier and tint. I'll import it here and rename the two arguments at both call sites. Nothing else changes: the modifier chains, padding, size, clip, clickable, testTag "btnClear" and the onClearClick handling stay as they are.

I'm choosing the shared kit over keeping local aliases. Aliases would keep the naming split alive. The same switch has to happen in CTAButton, IconButton, CircleButtonWithStateChange, YelpRateBar, HorizontalSliderWithTitle, UserInfo and ArrivalInfoLambda1. StableIcon there moves to id, contentDescription and tint. Once nothing uses the old local StableImage/StableIcon, it probably needs removing or deprecating. I still need to check that elementkit's tint treats a null or unspecified colour the same way the old tintColor did. A UI test should confirm that both icons still render tinted, and that tapping btnClear still calls onClearClick.